The shared Kotlin extension utilities still carry a no-argument `observeForever()` helper for LiveData that keeps it active for the life of the process. Nothing should rely on it anymore, so it is dead weight and invites leaked, never-removed observers. It and its now-unneeded import should go.

The utilities file defines `LiveData<T>.observeForever()`, documented as keeping the LiveData active for the life of the process. It attaches an empty observer through the overload that takes an observer lambda. Nothing keeps a reference to that observer, so it can never be removed. That makes the helper a way to pin data sources and their dependencies in memory for good. The `androidx.lifecycle.LiveData` import exists only for this helper. `MutableLiveData` is still used by `resetValue` and `resetFlag`, so its import stays.

The clean fix is to delete the extension and drop the unused import, rather than rework it to return the observer for later removal. Callers that truly need an always-on observer can call the framework overload themselves. Since nothing else in the codebase is meant to change, I still need to search for call sites of the zero-argument form. A leftover call would fail to compile, because the platform API requires an observer argument. A successful build is the real check here, and there is no new behaviour to test.